Several shared constant names are misspelled: the retailer-type key, the unique device id key, the loading message and the platinum badge key. The typos make these constants hard to find and easy to misuse. Correct the names everywhere they are used. The underlying string values must stay the same.

UserProfileActivity reads the retailer type out of the profile JSON through GarmevoConstant.USER_RETAILER_RYPE. The value behind that name is "retailer_type", so the lookup works. Only the identifier is wrong. The constants interface has the same kind of typo in UNINQUE_DEVICE_ID, LODING and PLATNIUM_BADGE. I am fixing all of them together so the spelling stays consistent. The alternative would be to keep the old names as deprecated aliases. I won't do that, because an interface of constants gains nothing from two spellings, and the compiler will report any reference I miss.

The string values do not change. That matters most for the device id key, because MainActivity stores it in SharedPreferences and WebserviceGarmevoUtil sends it as a request parameter. Keeping the value the same keeps already stored preferences readable and leaves the server contract untouched. The callers I need to update are MainActivity and the two WebserviceGarmevoUtil calls. Anything that uses LODING or PLATNIUM_BADGE probably needs updating too, and I'll grep for the old names. No behaviour changes, so a successful build is the real check. A test could assert that each renamed constant still equals its original string.